When loading a page of after-service order records fails, nothing happens: the user sees no message, and the page counter may stay advanced, so the next load can skip a page. A failed load should tell the user what went wrong, keep the list as it is, and retry the same page next time.

RecordResponseCallback handles one page of records, and its onFailed(String error) is currently empty. The class doc says failures are ignored. The activity's page field is probably advanced before the request goes out, for example when the list is scrolled to load more, so after a failure it points past the page that never arrived. That needs checking in the activity. If so, the next attempt asks for the following page and leaves a gap. The user also gets no sign that anything failed.

In onFailed I'll step activity.page back by one, but only when it is above 1, so a failed first load never drops it below the first page. Then I'll pass the error string to Toaster.toast. I'll leave the list contents alone and update the class comment to describe the toast. A test should check that a failure at page 3 leaves page at 2, that a failure at page 1 leaves it at 1, and that the error is shown.